Unwrapping a Power Query function argument from its Pair is written out more than once across the function handlers: FileFunction and StepFunction each have their own copy, and DataSourceFunction does it inline. The copies differ in how they check the index. The aim is one shared behaviour for every handler, including the negative-index case.

Today FileFunction has a static argument(arguments, index) that returns null only when the index is at or past the size. StepFunction has an identical-looking copy that also returns null for a negative index. DataSourceFunction unwraps Pair inline in its loop. All of these extend PowerQueryHandlerBase, so I'll move one protected static argument helper there. It will keep StepFunction's stricter bounds check: a negative index returns null instead of throwing from List.get. I'll then delete both subclass copies and drop their now-unused Pair imports.

In DataSourceFunction the loop index always stays in range, so the helper gives the same result there. For FileFunction, callers that pass a negative index would now get null instead of an exception, which is probably harmless, but it still needs a look. Other subclasses probably don't define a same-named helper, but that should be checked too. A test should cover a Pair argument being unwrapped, a plain argument passing through unchanged, and null for an index that is negative or past the end.